When the screen-walking tool captures a screen, it only saves a PNG of the activity window. If a dialog is showing at that point, its text is printed, but no image of it is saved, so there is no visual record of dialogs. Each captured screen should also produce a separate image of any open dialog, named so it sits next to its screen.

Right now the capture method prints the decor view's texts and checks ShadowDialog.getLatestDialog(). If that dialog is showing, it prints the dialog's texts too. After that it draws only the activity's root view into a bitmap and writes it as a numbered PNG built from screenCount and the screen name. The dialog has its own window and decor view, so it never appears in that bitmap. Copying the draw-and-compress code into the dialog branch would duplicate it. Instead I'll pull it out into a private save(View, String) helper that sizes the bitmap from the view (at least 1×1, because unlaid-out views report zero) and writes name + ".png" under screens.

The base name has to be computed once, before the dialog check, so that screenCount is incremented exactly once per screen. The dialog image then reuses that base with a "-dialog" suffix and sorts beside its screen. A dialog that exists but is not showing should still produce no file. A test should confirm that a screen with a visible dialog writes both files with matching prefixes and that the numbering of later screens does not change.